RankTopAvatarView applies avatar frames through a helper that takes the avatar view as its first argument, at three call sites. Other avatar views in the project likely need the same avatar-plus-headwear behaviour. It should be reusable and read naturally on the view itself, with no change to what gets shown.

RankTopAvatarView sets the avatar and head-wear frame in three places. Two are in per-item binding code: one reads avatar and headWear from info, the other from item.user and so may pass nulls. The third is the top-level setup, which passes info.avatar and info.headWear. Each calls applyAvatarFrame(view, url, headWear). That shape ties the logic to this class. I want the same behaviour available wherever an avatar view exists, so I am turning it into an extension on the avatar view type and calling it as avatarView.applyAvatarFrame(url, headWear).

The extension probably lives in a shared file, and the old private helper in this class should go. Its receiver type has to match what view.avatarView and avatarView are. The null-tolerant parameters must be kept so the item.user?.avatar path still compiles and behaves the same. The rank styling around each call does not change. Any other callers of the old helper need a check. A test should confirm that a null URL or null headWear still yields the same default avatar and frame state as before.